The favourites screen repeats the same two-step pattern to start the background favourites reload in two places. The reload worker also carries an empty constructor that does nothing. This is small noise that makes the class harder to read. It should be tidied with no change in behaviour.

Right now FavoriteActivity starts the favourites reload in two places. One is after `daoAdapter.cleanFavorites()` in the clear dialog, and the other is when `wordCount >= 1`. In both places it creates a `DataUpdateThread` in a local `m` that is used once, then wraps it in a `new Thread(m).start()`. The inner class `DataUpdateThread` also declares a public no-arg constructor with an empty body. The compiler would generate that constructor anyway, so it adds nothing.

I'll inline the runnable into the `Thread` constructor at both call sites and delete the empty constructor. Nothing else in the class should depend on that explicit constructor, since the implicit default behaves the same. I'm not pulling the two starts into a helper method, because a one-line call doesn't gain much from indirection. The order of operations stays the same: in the clear dialog the title text and info visibility are still set right after the thread starts. There is no new behaviour to test, so existing behaviour of the clear and load paths only needs a quick manual check.